The theme colour constants in com.lanredex.app.ui.theme use lowerCamelCase names such as acaiPurple and acaiTextPrimary. Kotlin style expects top-level constants like these to be PascalCase, and the inconsistency is spreading as new components are written. The shared colours should follow the PascalCase convention everywhere they are used, with no change to how any screen looks.

QuickActionButton draws its 56.dp icon circle with acaiIconCircle, tints the vector icon with acaiTextPrimary, and puts acaiPurple behind the small rounded badge under the circle. All three come from the theme package under lowerCamelCase names. The values themselves are fine. Only the naming is off, and since the theme declarations are probably being renamed to AcaiIconCircle, AcaiPurple and AcaiTextPrimary, the old imports here would no longer resolve. So I switch the three imports and the three use sites to the new names and leave every size, shape, offset and padding untouched.

I could keep the old lowercase names as deprecated aliases so callers can move over slowly. But the rename touches a closed set of files in one app, so a clean switch is simpler, and it stops new code, like the list row component, from picking up the old spelling. The same swap is needed in PixProcessingScreen, PixKeyEntryScreen and any other screen that imports these colours. I still need to search for leftover lowercase references so the build fails nowhere. Nothing changes at runtime, so a successful compile is the main check, with perhaps a screenshot comparison of the button.